On the withdrawal screen reached from "My integration", choosing one of the site's offered amounts puts the whole yuan into the coin field, not the coins that amount is worth. A ¥0.50 option becomes 0 coins, and ¥5.00 withdraws 5 coins, so the user is charged the wrong amount. Picking an option should fill in, and withdraw, exactly the coins it is worth. A withdrawal of zero coins should be refused with "The coins to withdraw are required", and no cash request should be created. On the recharge screen, an amount like "." should get the usual empty-amount message instead of failing.

The withdrawal screen reuses IntegrationRechargeFragment.offerAmounts, the same helper the recharge screen uses. It reads the site's rechargeoptions in fen, shows each as yuan, and on a pick writes either the yuan or, when the whole flag is set, the yuan's longValue into the field. Withdrawal sets that flag because its field takes whole coins. So the coin field gets truncated yuan rather than coins. The existing test hides this: with options "100,500", picking the ¥5.00 option took 5 coins off the balance. I could round the yuan instead of truncating, but a yuan is not a coin. The conversion has to go through the app's coin rate, gold_fen_ratio fen per coin. I'll turn the flag into a coins flag and precompute each option's field text: Math.round(fen / fenPerCoin) for coins, or the stripped plain yuan otherwise. Each item then just sets its own string.

A sub-yuan option is the clearest edge case, and a small one can still round to zero coins. So the withdrawal path needs a zero check with its own message, "The coins to withdraw are required". It should come before the existing "Not enough coins to withdraw" check, and no currency_cashes record may be written. I still need to look at where that check lives in the withdrawal view or presenter. On recharge, the current check is only TextUtils.isEmpty, so "." reaches new BigDecimal and throws. Parsing inside a try and showing wallet2_recharge_amount_empty on NumberFormatException covers empty and malformed input in one place.

In the withdrawal test, I'll give user 7 a sum of 200 and use options "150,50". The second option should read ¥0.50. Picking the first should put "150" in et_input, which probably means a ratio of 1 in the test setup. Switching to the second should deselect the first, and confirming should leave 150. Other tests should pin the zero refusal with no cash record, and the "." refusal with no wallet_recharges record.